The data binding mapper no longer matches the rest of the app. Most of the binding implementation classes now live in the app.databinding package, but the mapper still imports and instantiates them from the old databinding package. It also still imports several bindings that are gone or unused, so the module does not compile. On top of that, the new product preview layout has no mapper entry, so inflating it through data binding cannot produce a binding. I want the mapper to compile against the current binding classes and to return a working binding for the product preview layout.

Right now the mapper imports about forty binding implementations from a bare databinding package: AdTitleToolTipBindingImpl, BackButtonBindingImpl, GnbHeaderBindingImpl, the Vod control bindings and others. Two more are written fully qualified inside createBinding4, namely databinding.KbfSwitcherBindingImpl for product_kbf and databinding.BrandItemBindingImpl for view_base_brand_item. The bindings that are still used now sit under app.databinding, so every one of those references has to move there. Both inline qualified names need the same fix, because changing the imports alone leaves them broken.

Some of the old imports point at classes that no longer exist or are no longer used anywhere. I count HamburgerMenuBindingImpl, RecommendProductBinding, AdBannerBindingImpl, AttributeFlagBindingImpl, BannerProductRowBindingImpl, FollowShareBindingImpl, PpdFeedItemBindingImpl, ProductInfoBindingImpl3 and 4, ProductItemBindingImpl6, ProductThumbKbfBindingImpl, ProfileBannerBindingImpl, TitleShortListBindingImpl, TitleSubtitleBindingImpl, TitleTooltipBindingImpl and VodPlayerControlBindingImpl. I could re-point them at app.databinding too, but if a class isn't there, the import just fails again. Dropping them is cleaner, as long as no case body still constructs one. I'll search the file for each simple name before deleting its import.

For the product preview layout, the mapper needs three entries that agree with each other. The first is an id in the layoutIds SparseArray. The second is a case in the switch that checks the tag "layout/view_product_preview_0" and returns the binding. The third is the tag-to-layout entry in the inner map. The last existing id is 845 for view_widget_item_row, so the new layout takes 846. That puts it just past the range that createBinding4's switch handles, which the comment there puts at 801 through 845. I'll update that comment to 846. Otherwise someone reading it would assume 846 falls through to the null return, and that return means "no binding here", not "bad tag". Like its neighbours, the new case throws IllegalArgumentException when the tag does not match, so an id/tag mismatch fails loudly and does not come back as null.

I'll reference the layout as com.velbenor.R.layout.view_product_preview, not AppResources.layout. I still need to confirm that this R class exists for the layout and that its value is the one the inflater passes to getDataBinder. If the two R classes disagree, the SparseArray lookup misses and the method returns null without any error.

The comment after the last put in the tag map gives an entry count and a resize threshold based on the starting capacity. I'm adding one entry before that comment, so I should check whether the stated count still matches the map and correct it if it doesn't. The threshold argument doesn't change either way.

The Kotlin side also changes: MBRD10ATvLiveModuleParts now uses descriptive binding fields such as previewGroup, productInfo, tagList, bottomButton and contentGroup. This mapper only chooses and constructs binding classes, though, so those renames don't touch it. A test should inflate view_product_preview through DataBindingUtil and assert that the result is the preview binding and not null. It should also assert that a mismatched tag on id 846 throws. The product_kbf and view_base_brand_item paths should still produce KbfSwitcherBindingImpl and BrandItemBindingImpl, now from app.databinding. Beyond that, a clean compile of the module is the main check for the package moves.